The refund flow tests in OrderJobsTest check the screen text of the refund-application page, the refund-success page and the refund-progress dialog, but the expected strings contain only values and no captions. The screens need to show their field labels: the refund amount, the reason, the application time, the order number, the corporate bank fields (company name, bank account, bank, interbank number) and the progress dialog's title. The tests must assert these labels so that a missing caption, or a caption with the wrong text, fails the test.

Right now the assertions in the refund part of OrderJobsTest compare `screen(f)` and `dialogText()` against pipe-joined strings with no captions. For the partial refund of the gloves line, the expected text goes straight from "x 24" to "157.44". The success page is matched by a regex that jumps from the reason value to the timestamp and then to the order number "DD20240616101544003". The corporate order "17150833002" expects only "商品金额: ¥513.50", the reason header and the counter, even though the test separately asserts that `linear_duigong_info` is visible. The progress dialog text starts at "退款金额".

What I need is for each screen dump to include the captions a user actually sees. For the application page, "退款金额" goes before the amount. For the success page, "退款原因", "申请时间" and "订单编号" go in front of their values. For the corporate refund, "公司名称|银行账号|开户银行|联行号" follow the reason header. For the dialog, "退款进度" comes first. These captions are static text, not data, so the fix is to update the expected strings and leave the flow alone. I change nothing else: the clicks, toast checks, status code 8 and the `afterSaleStatus` check all stay as they are.

There are ordering edge cases. The dump follows view traversal order, so in the corporate case the bank field labels come before "0/200". That means the counter sits after the duigong block in the hierarchy, and I put it in that order instead of grouping the counter with the reason. On the success page I keep using a regex for the timestamp, because the time is generated at submission. I only add the literal labels between the existing groups and keep the anchored ".*" prefix together with the separate `startsWith` check for the top of the page. For the dialog I keep `startsWith`, since the rest of the text after "您的退款申请已提交" is not pinned.

Whether the labels come out of the dump now depends on the layouts and on how `screen` collects text, and I still need to check both. If a caption is set from code instead of XML, or the helper skips certain views, the new expectations will fail. That failure is useful, because it is exactly the regression these assertions are meant to catch. The tests should pin the exact caption text and its position relative to each value, so a dropped or reordered label is detected.